In ShoppingcartListTask the cart items are held in a field and constructor parameter called `owns`, and each JSON entry read from the "products" array is called `own`. These names say nothing about shopping cart products. They make the task confusing to read and easy to mix up with other list tasks, and the javadoc repeats the unclear name. I want the field, the constructor parameter, its javadoc and the per-item loop variable to be named after what they hold: cart products and cart JSON entries. Behaviour must stay exactly the same.

ShoppingcartListTask keeps a caller-supplied `List<ShoppingcartBean>` in a field named `owns`. In the background step it builds `tempBeans` from the "products" JSON array, reading each element into a `JSONObject` named `own`. In `onPostExecute` it appends `tempBeans` to `owns`. Then, if the list and `CartListFragment.txBottomAllMoney` are non-null, it sums `getSumMoney()` over the selected entries. The logic is fine. The names are the problem: "own" has nothing to do with a cart, while the JSON key, the array variable `jsonCarts` and the bean type all talk about products and carts.

The fix is purely a rename. The field and the constructor parameter become `products`, which matches the JSON key "products" they are filled from. The loop element becomes `jsonCart`, which pairs with the existing `jsonCarts` array. I also considered a name like `cartBeans`, since `tempBeans` is a neighbouring field. But `products` lines up with the data source, and `tempBeans` stays the short-lived staging list, so the two roles remain easy to tell apart. I am leaving `tempBeans`, `adapter`, `path`, `paramData` and `allAmount` alone. They are already descriptive, and widening the change would blur its purpose.

Every use has to move together. That means the field declaration, the constructor signature, the assignment in the constructor, the `@param` tag in the javadoc, every `own.getInt`/`getString`/`getDouble` call for gId, gImgs, gName, gBrief, gPrice0, scNum, sId and sCompanyname, and every reference in `onPostExecute`: the `addAll`, the null check, the loop bound and the `get(i)` calls. Java passes constructor arguments by position, so renaming the parameter does not affect callers. They still pass their list and adapter in the same order. Since the caller-owned list is still the one mutated by `addAll`, the adapter that shares that list sees the same data as before. I should still grep the project for `owns` in case anything refers to this field by name, for example through reflection or a copy-pasted sibling class. Those would need a separate look rather than being assumed.

There are no new edge cases because no control flow changes. The comparison order, the `isSelected()` filter, the `scNum * gPrice0` line total and the raw float printing of the total all remain exactly as they are. The null check on the list still sits after the `addAll` call, so its ordering is unchanged. I am deliberately keeping this change to names only so it reviews cleanly.

A test should confirm that behaviour is identical. Feed a JSON payload with a couple of products, some selected, and check several things: `tempBeans` is appended onto the caller's list in order, the field values are parsed into each bean correctly, and the bottom total equals the sum of `getSumMoney()` over selected items only, across the whole list including earlier pages. The build compiling with no remaining `own`/`owns` references is the other thing to check.